In the related stories view, the Glide image loading refers to an unclear transformation class, c_2 from package eh. Readers can't tell what it does to the images. The code should state plainly that the story images are center-cropped, so it can be read and maintained.

Right now RelatedStoriesView loads the story's first image at 800 px through ArticleImageUrls.sizedUrl. It cross-fades it in and uses a thumbnail request on the full URL as a quicker placeholder. Both requests pass a bitmapTransform built from eh.c_2, and that name says nothing about the transform. What these tiles need is a center crop. Glide ships that as CenterCrop in com.bumptech.glide.load.resource.bitmap. I'm using Glide's class directly rather than keeping a wrapper or renaming the unclear one, so the intent shows at the call site. Related code is being cleaned up the same way, for example the eh.d_2 in ImageUrlConsumer becoming CircleCrop.

Both the main request and the thumbnail have to switch together. If only one did, the placeholder and the final image could be framed differently during the cross-fade. I'll swap the eh.c_2 import for CenterCrop. Any other uses of eh.c_2 across the project still need a look before that class can go. A test or a quick visual check should confirm that related-story images, and their thumbnails, fill the view center-cropped with no distortion.